The two-factor disable flow test seeds the wallet PIN by writing "135790" straight into the "userManager" preferences under "pin". Once the user manager keeps only a salted hash of the PIN, that raw value no longer matches, and the test's PIN step would fail. The test should seed the PIN the way the app does.

In disablingAsksToConfirmThenForThePinAndTheEmailedCode, the test opens the "userManager" SharedPreferences with Context.MODE_PRIVATE and commits the plain string under "pin". BrdUserManager is changing. putPinCode will store a random salt, a PBKDF2 hash of the PIN and the PIN's length. isPinCode will check typed digits against that hash, and PinLayout will call it instead of comparing against getPinCode. A hand-written plain value then has no salt entry beside it, so isPinCode returns false before decoding anything. The test would stall at the PIN prompt.

I could copy the hashing into the test, but that ties the test to the storage layout. Calling BrdUserManager(app).putPinCode("135790") follows whatever the manager does, and it commits right away, so the activity launched next sees it. The Context import is then unused, and the manager's import is needed. AuthenticatorSetupFlowTest does the same seeding and needs the same fix. The test should still prove that entering 135790 gets past the PIN step.